The GradualColor custom view still resolves its XML attributes through ResourceIds.StyleableIds and converts its default corner radius through SdkDeviceUtils. Other widgets and activities in the module are moving off those helpers onto the generated R class and the DeviceInfoUtils device helper. This view should follow suit, so that it reads startColor, endColor, both mid colors and cornerRadius the same way the rest of the codebase does. Its look must not change, including the 4 dp default radius.

Today the GradualColor constructor, when attrs is non-null, calls obtainStyledAttributes with ResourceIds.StyleableIds.GradualColor. It then reads startColor, endColor, midColor1 and midColor2, falling back to the current field values. It also reads cornerRadius with a default of SdkDeviceUtils.dpToPx(4.0f). The same migration is under way in AutoFitLayout, SdkGiftCopyRecyclerView, BaseSideActivity and ModuleGuideActivity. In each of those, ResourceIds lookups become the matching R.styleable, R.layout, R.id, R.color or R.anim entries from com.brivivia.android.R, and SdkDeviceUtils.dpToPx becomes DeviceInfoUtils.dpToPx. This class has to match, because it still imports the helpers that are going away.

The fix is a straight substitution. Swap the two imports. Point the styleable array and the five attribute indices at R.styleable.GradualColor and its GradualColor_* entries. Call DeviceInfoUtils.dpToPx(4.0f) for the default radius. The fallback values and the null-attrs path stay as they are. The antialias and dither paint setup stays as it is too.

Things I still need to check:
- R.styleable.GradualColor declares all five attributes under those exact names.
- DeviceInfoUtils.dpToPx accepts a float.
- The view is still used elsewhere with the old ResourceIds import.

A test should inflate the view from XML with each attribute set and confirm the colors and radius come through. It should also check that omitting cornerRadius still yields 4 dp in pixels.